Several rule classes (CHM among them, and others such as DOPQ, UCM and USL) check AST node kinds with bare integers: 7, 32, 42, 59, 55, 71, 81 and so on. A reader cannot tell which node kind each number means without looking it up or relying on side comments, and a mistyped number fails silently. I want these checks to name the node kind they test, using the named node-type values IXASTNode already offers. The rules must behave exactly as they do today.

In CHM the rule finds assignments with findNodes(new int[] { 7 }). It treats an expression as a synchronizedMap call only when getNodeType() == 32. To work out the reported name it branches on 7 for an assignment and 42 for a simple-name left side, and on 59 for a variable declaration fragment. HEAD_NODES lists 81, 71 and 55, which the comment calls "type declaration node kinds". The logic is sound, but the numbers hide what each check means. Only the comments hint at the intent, and some spots have no comment at all.

I plan to swap each literal for the matching IXASTNode constant: ASSIGNMENT, METHOD_INVOCATION, SIMPLE_NAME, VARIABLE_DECLARATION_FRAGMENT, ANNOTATION_TYPE_DECLARATION, ENUM_DECLARATION and TYPE_DECLARATION. I considered adding private constants inside each rule. I decided against it, because the interface already defines these names, and copying them per rule would invite drift. The key risk is mapping a number to the wrong constant, so I need to check that each constant has the same value as the literal it replaces. I should also keep the order within HEAD_NODES as it is, in case anything depends on it. The same sweep has to cover DOPQ, UCM, USL and the other rules that use raw kinds, including 14, 22, 33, 40 and 51. CHM probably needs an IXASTNode import if it lacks one.

Since the behaviour must not change, the existing rule tests should pass unchanged. One useful extra is a check that each IXASTNode constant used here equals the number it replaces. The CHM tests should still report synchronizedMap assignments and declarations with the same variable names, and still skip the cases where the call is wrapped in a cast.